The helper class in the http client package holding string utilities (display length, mobile-number check, Base64 encoding) is named TextUtils2. The name is unclear, says nothing about what the class holds, and is easily confused with Android's TextUtils. The class should carry a clear, descriptive name, and every caller should use it, with no change in behaviour.

The feedback text watcher calls TextUtils2.displayLength twice. The first call is in a loop that deletes the character before the cursor while the display length is over 200. The second sets sizeText to the count plus "/200  字数". The contact tasks use TextUtils2.isMobileNumber, and PandaApi uses TextUtils2.base64Encode. I want the class to be StringUtils in the same package. Adding a wrapper or a subclass alias would leave two names for one thing, so a plain rename is the better choice. The watcher's logic, the 200 limit and the label text all stay exactly as they are.

Every import and call site has to move together. That means this watcher, ContactMatchTask, ContactLoadTask, PandaApi, and probably more files, including the comment in PandaApi that names the class. I still need to search for any StringUtils already imported from another library that would clash. No new test is needed. The build compiling is the main check, and the existing display-length and mobile-number behaviour should stay pinned down.